InstanceDetailsActivity has several names that say the wrong thing. The title TextView is called as if it belonged to a FAQ screen. The JSON string from ActivityUtils.buildInstanceJson is called a builder. The listener parameter of showUrlAlert is called toggle. The view lookup helper has a name that reads oddly. showUrlAlert also concatenates empty strings onto values that are already strings. I want these names to match what the values are, and the needless concatenation gone, with no change in behaviour, so the screen's code is easier to read and maintain.

Right now onCreate finds R.id.tv_title and stores it in tvTitleFaq, even though it sets the text to text_instance_details. This screen has nothing to do with an FAQ. In two places the code calls ActivityUtils.buildInstanceJson and stores the result in instanceBuilder, then passes it to JSONObject. That value is a JSON string, not a builder. showUrlAlert takes an ExpandListener named toggle and passes it straight to CustomAlertDialog. It also builds its arguments as "" + message and "" + getString(R.string.text_ok). Both values are already Strings, so the prefix does nothing. The view helper findViewCached just calls findViewById. Its name hides what it does.

The fix is renaming, not restructuring. I rename the locals to tvTitle and instanceJson, the parameter to listener, and the helper to findCachedViewById. I also drop the empty-string concatenation. I keep findViewById as the helper's body. Caching views for real, or replacing the helper with direct lookups at the call sites, would change behaviour and touch more code than this cleanup needs. The same goes for folding the duplicated buildInstanceJson blocks into one method. That would be a reasonable refactor, but it goes beyond fixing the names. I leave the "not applicable" placeholders passed to CustomAlertDialog alone.

Dropping the "" + prefix is safe only because both values are non-null Kotlin Strings. message is declared String, and getString returns a String. So the text shown in the dialog stays the same. The local and parameter renames stay inside this file. The helper is public, so every caller must be updated. InstanceNextClickListener calls it several times to reach the et field inside ll_url and ll_instance, and those calls need the new name. The local variables there are still named findViewCached, findViewCached2 and so on. They can stay as they are, since they are only locals. I should still search the project for any other callers of findViewCached before finishing.

A test should pin down behaviour that must not move. showUrlAlert should still show the exact message and the OK label. The listener passed in should be the one the dialog uses. The next-click path through InstanceNextClickListener should still read the URL and instance fields and pick the right error message. If the project compiles and these checks pass, the renames have no effect on behaviour.